The test helper that takes an item off the shelf from the sell list is flaky. When a late response to an earlier request opens another dialog after the confirmation, the helper grabs the wrong dialog and fails. It needs to reliably find and confirm the off-shelf confirmation. When no confirmation appears, the failure should say which dialogs were shown.

Today offShelfThrough clicks the select icon and then the "put off shelf" entry in the bar dialog. After that it waits until ShadowDialog.getLatestDialog() is a CommonV2Dialog. The trouble is that a late answer to an earlier request can open a different dialog after the confirmation. The latest dialog is then not a CommonV2Dialog, so await keeps returning null and the helper times out, or it may latch onto the wrong dialog. Taking only the most recent dialog is the wrong question. What I want is the confirmation that is actually showing.

So I'll search ShadowDialog.getShownDialogs() from the end for the last CommonV2Dialog whose isShowing is true. That skips later unrelated dialogs and also skips dismissed confirmations from earlier steps. I'll catch the AssertionError from await and rethrow it with the class names of every shown dialog, so a future failure shows what was on screen. The bar dialog is still what the helper returns. A test should cover a late extra dialog opening after the confirmation and check that the OK click still lands on the confirmation.